The subscription DTO's JSON adapter imports emptySet, JsonWriter, Types.newParameterizedType, Util.missingProperty and Util.unexpectedNull from packages such as collectionutil, jsonapi and jsoninternal. These are not the real Moshi or Kotlin locations. The adapter should compile against the actual Moshi and Kotlin standard library packages, the same as the other generated adapters.

Today SubscriptionDtoJsonAdapter gets emptySet from collectionutil.EmptyAnnotations. It gets JsonWriter and Types.newParameterizedType from a jsonapi package, and missingProperty and unexpectedNull from jsoninternal.Util. JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi, so only these few imports point at unclear packages. Probably they do not resolve, or they resolve to something other than Moshi. The fix is to point each import at its real home: kotlin.collections.emptySet, com.squareup.moshi.JsonWriter, com.squareup.moshi.Types.newParameterizedType and com.squareup.moshi.internal.Util. I keep them as member imports so that call sites in the body can stay unqualified.

The other adapters I am fixing in the same pass, such as AvailableGameJsonAdapter and ProductOfferingDtoJsonAdapter, mostly qualify calls through Util and Types instead. Here the change is limited to imports, because the body already uses the plain names. I still need to check that nothing later in this file uses another odd name. A test should round-trip a SubscriptionDto through Moshi. It should confirm that an explicit null in a required field raises unexpectedNull, and that an absent key raises missingProperty.